The drawable resource wrapper in app.drawable is written against classes and methods with unclear short names (u_2, d, e, c) rather than Glide's real Resource interface. Because of this it does not compile or link against the actual Glide library. It should implement Glide's resource contract under its real names, so image loading works and the code can be read and maintained.

Right now SizedDrawableResource imports o1.u_2 and overrides d, e and c. From the bodies, d returns a byte-size estimate, e returns the drawable's class and c does nothing. The base class, DrawableResource, is being moved onto Glide's Resource and Initializable at the same time, with initialize replacing a. Once that happens, the abstract methods this subclass has to supply are getSize, getResourceClass and recycle. The old names would no longer override anything and the class would not compile. So I rename the three overrides and change wrap to return Resource<Drawable>, matching DrawableDecoder.decode, which now returns that type from wrap.

The bodies stay the same. The size is still intrinsic width times height times 4, with a floor of 1, which covers drawables with an intrinsic size of 0. wrap still returns null for a null drawable. The stale "o1.u_2" override comments could be updated as well. A test should check that wrap(null) gives null, that a 100 by 50 drawable reports 20000, that a drawable with no intrinsic size reports 4, and that getResourceClass returns the runtime class.